When the server moves a player into the poker room (state "PokerState"), the app has no screen for it. Only the login state is mapped today, so joining a poker table shows nothing. The app should open the nine-seat betting table screen for that state, so players can sit, be dealt cards and bet.

AppConfig.newScreen maps a state name from the server to an InputScreen. Today it knows only "LoginState", which yields a LoginScreen, and any other name returns null. So "PokerState" gets no screen, even though the table screen class now exists in com.game.table.ui. The fix is one more name check that builds that screen with this, as LoginScreen is built, plus its import. I keep the plain if-chain rather than a map or a switch, since there are only two entries and it matches what is there. Unknown names still return null, and how callers handle that needs a look.

The test should join a table with "PokerState" and check that the app's current screen is the betting screen. It should then sit, deal with a second player, and send bets. These tests rely on the screen-switch path, so the new mapping is what lets them run at all.